When saving from the launcher, the name and file-number fields behave backwards. When a field is read correctly, the cursor jumps to the NUMFI field as if the value were missing. When a field really is missing, nothing happens. The settings file is also not opened before the save writes to it. The save should open the settings file, whether or not it already exists. It should send the user to NUMFI only when a field cannot be read, and the write should still go ahead.

Inside the save block, the code reads four fields from nomfiSection into codeBuffer: NOMENT into 0..8, then NUMFUC, NUMFVE and NUMFRE into single slots at 8, 9 and 10. It calls maskgo to NUMFI whenever getstr returns zero. The trailing remark on each call says "nom courant absent", meaning the current name is missing. So the jump is meant for a failed read. getstr probably returns zero on success, and the test is inverted. The fix is to flip each check to non-zero and correct the comment so it speaks of a failed read instead of a zero status. The comment stays clear that maskgo only moves the cursor and does not stop the write. I'm keeping the per-field checks rather than one combined check because each slice is filled on its own. The other choice the code suggests, skipping the write on failure, would change behaviour the comment says must stay.

Separately, fileHandle is never opened in this block before use. I'll open it with FFile.fopen on Surfaces.settingsFile(topShell), using "unknown" status so a missing file gets created, as the first step inside the inner try. That way an open failure reaches the existing error handling. I still need to check that the handle is closed on every path, including the exception path. Tests should cover: all four fields present, with no cursor jump and correct buffer slices; one field missing, which jumps to NUMFI but still writes; and a settings file that does not exist yet.